The trade/safe-password screen's view model still calls into the old helpers: the string-extension request functions, the WechatShareInfo JSON wrapper, the old EncryptUtils package and UserUtils.getUserLoginInfo. Other modules are moving to the LogicRouter entry point, the shared resourcelib utilities and plain org.json, and this view model must follow so it builds against the same APIs. Setting, changing and encrypting the safe password, and loading account info, must behave exactly as before. That means the same interface names, the same parameters, the same success and error messages, and the same MD5 of user id plus password.

Today TradePwdManagerViewModel does four things. It encrypts one or two password strings through the "加密-调用接口加密字符串" interface. It loads account info via "获取用户账户信息". It sets a new safe password and it changes an existing one, both by posting a JSON body. Every call goes through string extensions: encryptRequest for map parameters and postJsonWithNull for a body plus null. Responses are parsed with WechatShareInfo and its optStringOrNull helper. The user id comes from UserUtils.getUserLoginInfo(), and the hash from encrypt.EncryptUtils.GetMD5Code.

The need is alignment. The sibling ForgotPasswordViewModel and other view models are being moved to LogicRouter.asynExecute, com.elrevex.resourcelib.utils.EncryptUtils, UserUtils.getLoginInfo() and org.json.JSONObject. This file has to move with them, or it ends up on a different set of helpers. I'm keeping the change mechanical and matching what ForgotPasswordViewModel does, rather than adding a local wrapper, so all the view models read the same way.

The map-based calls become LogicRouter.asynExecute(name, params) { ... }. The body-based calls become asynExecute(name, body, null), which keeps the same trailing null that postJsonWithNull took. The early return in the account-info callback has to be relabelled from return@encryptRequest to return@asynExecute, because the label follows the lambda's receiving function. The interface name strings stay byte-for-byte identical, since they are probably the lookup keys inside the router.

For JSON, WechatShareInfo() and WechatShareInfo(string) map to JSONObject() and JSONObject(string). optString("str1", "") works unchanged. optStringOrNull("op_err_msg") becomes optString("op_err_msg", null), which is what ForgotPasswordViewModel uses. One subtlety there: when the key is absent, successMsg becomes null, not the default "安全密码设置成功" or "安全密码修改成功" text. That matches the existing behaviour of assigning the optStringOrNull result, so I'm not adding a fallback.

JSONObject.put with a null value removes the key. requestChangePwd receives str2 for both oldSafePwd and confirmPw, and the encrypt callback types str2 as String?. I'm widening those two parameters to String? so the call type-checks. A null old password would then simply omit old_pw and confirm_pw from the body. I'm also leaving the existing choice to pass str2 as confirmPw rather than a hash of confirm_pw untouched; this is a migration, not a behaviour fix. The MD5 input stays (getLoginInfo()?.id ?: "") + password, so the hashes don't change provided getLoginInfo returns the same id as getUserLoginInfo did. That is worth confirming in UserUtils, along with whether the router's result type still exposes isSuccess() and data.

A test should pin down the following. The names passed to LogicRouter are unchanged. The set and change bodies contain wallet_id, new_pw, old_pw and confirm_pw as before. Parsing falls back to an empty JSONObject on malformed encrypt responses. successMessage receives op_err_msg, or null when it is missing. accountInfo is populated from Gson on success, and errorMessage is set from data on failure.